The CRM redeem dialog builds its coupon popup by hand. It wires up a CommonDialog and places a CrmCouponItemView inside it with its own padding and width. That is almost the same as the send-coupon dialog. The only difference is that the redeem dialog shows no use-time line. The two copies can drift apart in look and behaviour. The redeem dialog should render through the same dialog as send-coupon so the two stay consistent, with the expiry date shown and no use-time line.

Today CrmCouponDetail opens a CommonDialog that is always visible. The dialog shows the title, uses btnContent as the confirm text and onRedeemCoupon as the confirm action, and calls onClose on both cancel and outside dismissal. Inside it sits a CrmCouponItemView with hand-picked outer padding, inner padding and a fixed 98.dp width. The view gets the coupon title, the spend minimum, the maximum deduction, the discount type, the fixed amount or percent, and expireDate as its note. The send-coupon dialog in the couponview package, CrmSendCouponItem, appears to do the same thing, plus a use-time line. Keeping two copies means layout tweaks land in one and not the other. So I plan to delegate to CrmSendCouponItem and not extract yet another shared helper; the existing composable already covers this case.

The mapping passes the positional coupon fields in order. The expiry date becomes `time`, `useTime` is null, btnContent becomes `buttonText`, onRedeemCoupon becomes `sendCoupon`, and onClose becomes `dismiss`. I need to confirm that CrmSendCouponItem's positional parameter order really matches: title, couponTitle, minConsumption, maxDiscount, discountType, discount, discountPercent. A mismatch there would compile silently whenever the types line up. I also need to check that a null useTime hides the line completely rather than leaving a blank row. And I should confirm that `dismiss` covers both the close button and an outside tap, as the old code did. A UI test should pin down three things: redeem fires onRedeemCoupon, close and outside tap both fire onClose, and no use-time text appears. The now-unused imports go away.